The online child search in the search screen has no automated test. We want a Robolectric test showing that a child enrolled and uploaded from the enrolment form is found by id through the online search, and that an unknown id reports no record. Without it, regressions in search go unnoticed.

ChildEnrollmentActivityTest already has the helpers the new search test needs. enrol logs in as vac1 against a RegistryServer, opens enrolment and fills a week-old boy's bio data from a QR id. vaccinate clicks the vaccinate button on the matching row of lvCompulsoryVaccines. Both are package-private static methods, and the search test lives in a different package (activities.search rather than activities.forms), so it cannot call them. Copying the login-and-fill sequence into the search test would duplicate fragile UI steps that would then drift apart.

I'm making both helpers public and leaving their bodies as they are, so enrolment behaves the same for the existing tests. The new test should enrol "7012399", vaccinate BCG and OPV0, and upload. It should assert that the server received exactly one childEnrollment post, then search that id and expect "Ali Raza". Searching "7099999" should produce the "No record found" toast.